Study boards load the wrong data. The repository's board methods are given a round or level number, but the lookups match that number against the row id. Players see some other board or nothing at all. Lookups should match on the round so each round's board, and its review and extra-training entries, appear correctly.

WelbeVelDao's existing queries, such as getStudyBoardsByType, filter study_board on id. The repository passes them levelId or id values from its callers, and those values are rounds, not primary keys. observeBoard, loadBoard, loadCached and loadRemote therefore match at most a single row whose id happens to equal the round number. I don't want to change the semantics of the id-based queries, because other callers probably rely on them, and that still needs a look. So I'm adding round-keyed variants alongside them: a LiveData observer, a suspend list fetch, and a type-plus-round fetch. Then I'll point the repository at those.

Edge cases: a round with no rows should give an empty list. loadBoard keeps its emptyList fallback and loadCached still returns a nullable list. The study_board table needs a round column, so the entity and any schema migration probably change too. A test should insert rows whose id differs from their round. It should then check that each repository method returns exactly that round's rows, and only the requested type for the by-type lookups.